The pie chart scroll container crashes with a NullPointerException when slices are highlighted, or when touch handling clears a pressed slice, while some of its item pie views are not currently available. Highlighting and un-highlighting should simply skip missing item views so that scrolling and tapping slices stays stable instead of crashing the app.

In ContainerChartPieScrollView, setItemHighlighted loops over every index up to getCount() and calls applySliceSelection on whatever getItemView(i) returns. Two touch-handling paths do the same with setSliceHighlighted(false, pressedItem.getRow()): one when a press resolves into a selection, and one that clears pressedItem. getItemView(i) can probably return null for indexes whose view is not currently attached or created, since an adapter-backed container does not keep every item view alive. Any such index dereferences null and crashes.

The fix is a local null check around each of these three calls, skipping indexes with no view. I leave getItemView's contract alone, because other callers may rely on it returning null. I also avoid iterating over child views instead of indexes, because the slice state is keyed by position and the loops need to keep their current shape. Skipped views never get the highlight change. Whether a view created later needs to pick up the current selection when it is bound is worth a separate look. The surrounding logic stays the same: deselectItem, the pressedItem reset, and the selection comparison. A test should build the container with more items than it has visible views, then highlight a slice and release a press, and check that nothing throws and that the views that do exist update.